The view-model factories in the DI package type their caller-parameter argument as `app.params.ParametersHolder`. The Koin version in use hands definitions a `DefinitionParameters`. These factories, the re-apply-vehicle one included, should be typed to what Koin actually supplies, so they fit its definition signature again.

Each factory is an object implementing `Function2<Scope, X, ViewModel>`, where X is now our own `app.params.ParametersHolder`. `AfreshApplyVehicleViewModelFactory` builds `AfreshApplyVehicleViewModel` from one dependency pulled from the scope with `p1.get()` and never reads `p2`. Koin's definition lambda probably takes `Scope` and `DefinitionParameters`, so a `Function2` over our holder type doesn't line up with what Koin expects to call.

The fix is to retype the second parameter. I swap the import for `org.koin.core.parameter.DefinitionParameters` and change both the supertype and the `invoke` override to use it. Adding a wrapper or adapter would gain nothing, because `p2` is never read and the construction logic stays the same. The sibling factories need the same edit, and any others in the package should be checked too. A test should check that the factory compiles and resolves where Koin expects a definition, and that its dependency is still looked up from the scope.